The TV picker tests locate the HomeFragment on the home activity in more than one place, each time by casting and searching the fragment list inline. I want a single way to get that fragment, so the tests read more clearly and any change to the lookup happens in one spot.

Right now castButton casts the activity to FragmentActivity, takes the first fragment in supportFragmentManager.fragments that is a HomeFragment, and then reads the top_toolbar from its view. A test further down repeats the same search on home.supportFragmentManager and casts the result to HomeFragment so it can read binding.TVConnectionStatus. The lookup is the same, but one copy returns a plain Fragment and the other casts, so the two can slowly drift apart.

I'll move the lookup into a private helper that takes an android.app.Activity, does the FragmentActivity cast, finds the first HomeFragment and returns it typed as HomeFragment. Then castButton and the connection-status test both call it. Taking the base Activity type means castButton's current parameter works without any change at the call site. Behaviour stays the same: first throws if no HomeFragment is present, just as it does now. Other tests in the file probably still repeat this lookup, so they need a look too. This is refactoring inside the tests, so no new assertions are needed. The existing cast-button checks and the "Den 100%" check should still pass unchanged.